Two problems in the welcome guide need fixing. First, a phone whose registration is still awaiting approval already has its token saved. If the user quits during the wait, the next launch treats the phone as set up, even though nobody has approved it. The token should be stored only once the phone is approved, and a guide restarted during the wait should begin again on the name page.

Second, on the map page, leaving without downloading and then searching for the location again never completes, because the new fix is ignored. A repeated search should work.

At present, a successful register call writes the token to prefs before looking at the status. It then calls either registered() or waitForApproval(). So during polling the token is already persisted. The only thing that clears it is a final status other than "approved". If the app dies mid-wait, the saved token makes the device look registered. I want registered() to take the token and write it itself, both on immediate approval and when polling sees "approved". Then prefs only ever holds an approved token. The revoked path still ends with no token, which the test already checks.

For the location search, the start routine calls stopLocation() to drop old listeners. It does not reset gotFix, though, and it does not cancel the pending timeout posted on main. Once an earlier attempt has set gotFix, a second search ignores the incoming fix. A stale timeout could also fire into the new attempt. I'll reset gotFix and call main.removeCallbacksAndMessages(null) next to stopLocation(). I should still check that nothing else posts on that handler in a way this would wrongly cancel.

The test for the waiting case should pin down three things: no token while waiting on "Nekad", a fresh guide reporting "1 av 3", and the token becoming non-null with status "approved" only after approve("Godkänd") moves the step to "2 av 3". The old check that read "pending" from the saved token during the wait no longer applies, so it goes. For the map, the test reaches the found message, presses next, goes back, taps the action again and waits for the same found message. Then the existing download assertions should still hold.

The download service and MapCatalog are being tightened at the same time. The service stops only via stopSelf(lastStartId) and skips the summary when a newer worker exists. MapCatalog's anyBase reads preferred once per rotation. Neither changes what this test asserts, but both make the repeated flows less racy.